The start host walks the app on a 360 x 800 dp phone, but that screen is taller than the phones we target, so layouts that overflow a shorter screen look fine. The host also only prints when a touch or lookup finds nothing, and the run carries on, so a broken walk still passes. We need the walk to use a 360 x 740 dp screen, report each shown view's size and place on request, and collect every miss and every control or text that is zero-sized or off the screen. A test should be able to fail on those.

Right now the host runs under the qualifiers "w360dp-h800dp" and reads its actions from the wearwow.actions property. When a tap, swipe, type, done, pull, click, permission answer or pick finds no target, it prints "AppStart: no …" and moves on to the next action. Nothing records that, so a run where half the taps hit nothing still ends green. There is also no way to ask what is actually laid out: a button pushed below the fold, or a label squeezed to zero height, only shows up if someone looks at the PNGs.

First I change the phone to 360 x 740 dp, in both the @Config qualifiers and the class doc, so the screen is shorter and overflow is more likely to surface. Next I route every "no …" message through a single miss() helper. It prints as before and also appends to a faults list. I make that list protected so a subclass can assert on it. Putting this in one helper, rather than adding a list append beside each println, keeps the messages identical and means no call site gets forgotten. Only the unknown-action message keeps a plain println, because that points at a mistake in the script, not in the app.

The new views action walks the top-most window from windows().lastOrNull() and skips anything not VISIBLE. For each view it prints the class, the resource entry name, the size, the on-screen location and up to 40 characters of its text or content description, indented by depth. A view counts as a fault if it is clickable or has non-blank text, and it is either 0 px in width or height, or, when it is not inside a scrolling container, its rectangle is not fully contained in the display rect. The display rect comes from displayMetrics. Lists, scroll views, adapter views, horizontal scroll views and both pager types set a scrolled flag for their whole subtree, because their children are expected to sit off screen until they are brought in. The 0-px check still applies inside them. Looking up the resource name uses runCatching, since a positive id may be generated with no entry name behind it.

There are edge cases to weigh. A dialog's root is small, but its children's screen coordinates are still measured against the full display, so that works. Views marked INVISIBLE or GONE, and everything under them, are skipped and never counted. A parent with a text but no clickability still counts, which is intended: a text the user cannot see is a fault. Each fault entry is prefixed with top()'s simple class name, so a failure says which activity it happened on.

To let a test drive the host, I make the class open and make actions() protected open. A subclass can then supply its own sequence instead of a file. Its method annotated with @Test, start(), is inherited, so the subclass runs the same walk.

The test I have in mind subclasses the host and walks from the agreement through SMS sign-in and onboarding into the Home, Closet and Mine tabs. It calls views on each screen and asserts in an @After that faults is empty. That pins down both things at once: every touch reached its view, and every control and text on those screens has a size and lies on the 740 dp screen.